The redirect handling in RedirectCallback for novel "detail" and "content" results is hard to read. Intent flags appear as bare numbers (67108864, 268435456), with a comment explaining what they mean. Short strings are built through a TextBuilder chain where a plain concatenation would do. Locals have vague names like str and decode. I want this code cleaned up so that someone reviewing it can see what it does at a glance. Behaviour must stay exactly the same: the same activities start with the same extras, the same flags, the same URL rewriting and the same log output.

In the detail branch, the code builds a JSON body, prefixes it with "data=" through TextBuilder, and puts it in a local called str. It then starts DiscoveryNovelDetailActivity with the request URL, method, post data, title and a need-params extra, and adds two flags as raw integers. In the content branch, it decodes the "data" query parameter into a local called decode, adds frombox=true, and swaps the re-encoded JSON into the URL. It then starts DiscoveryThirdNovelDetailActivity with one raw flag. Both branches log the intent by building a string through TextBuilder and calling toString on it.

The problem is readability, not behaviour. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants removes the need for the comment that decodes them. I'll keep the part of the comment that says why NEW_TASK is required: the start comes from the application context, and that reason is still worth stating. For the strings, plain "data=" + json.toString() gives the same result as the TextBuilder chain, assuming newBuilder/append/toString is ordinary concatenation, which its use here suggests. Likewise, "intent " + intent calls Intent.toString() implicitly, so the log text stays the same. I'll rename str to postData and decode to decodedData so the names say what the values hold.

I'm deliberately leaving TextBuilder.debugLog("o2o URL ", url, TAG) alone. It is a different helper with its own signature, and I haven't checked what it does beyond concatenating. Changing it is outside a safe mechanical cleanup. I'm also keeping the URLEncoder.encode(String) single-argument calls and the replace-based swap as they are. The existing comment already notes that the swap only works when the URL holds the data exactly as URLEncoder encodes it, and changing the charset or the approach would alter behaviour. The empty catch blocks that print stack traces stay too.

No other file needs to change. Afterward, TextBuilder may still be used in this file through debugLog, so its import probably stays, and I'll confirm that before removing anything. For a test, I'd check the Intent each branch produces. In the detail branch, the component, the flags (CLEAR_TOP | NEW_TASK) and key_request_postdata should equal "data=" followed by the JSON, for example data={"gid":123,"fromaction":"x"}. In the content branch, the flag should be NEW_TASK only and the URL should contain frombox when the data is encoded in the standard way. The log lines should also still begin with "intent ".